Two smoother tests in SpeedOrchestratorTest each build a SpeedSmoother by hand in the same way: it gets the timestamp provider, and callbacks are registered that record every speed estimate and record -1 when the speed becomes unknown. This setup is duplicated word for word. It should live in one place so that the tests stay in step with how CurrentSpeedController builds its smoother, and so that new smoother tests are quick to write.

Right now smootherIgnoresAnImpossibleReadingAndEasesIntoAJump and aReadingInTheSameMillisecondAtTheEstimatedSpeedKeepsTheEstimate each construct a SpeedSmoother with ApiAwareTimestampProvider.getInstance(). Each then attaches an anonymous SpeedSmoother.Callbacks. Its onNewCurrentSpeed appends the speed to a local list, and its onCurrentSpeedUnknown appends -1f. The two copies are identical. If the way the controller wires its smoother changes, both copies have to be edited, and any future test would copy the block a third time.

I plan to pull this into a private static helper that takes the caller's estimates list and returns a smoother configured to report into it. I want the test to keep ownership of the list and pass it in, rather than have the helper create and return it. That way each test can still declare estimates up front and assert on it directly, and the helper returns only the smoother the test drives. It also avoids needing a wrapper type just to hand back two things. A short doc comment should say that it mirrors the controller's setup and that -1 marks an unknown speed, since the assertions depend on that sentinel.

This is a pure refactor. Both tests keep their existing fixes, sleeps, timestamp adjustments and assertions, so their behaviour should not change. There is nothing new to test. The check is simply that both tests still pass with the helper in place of the inline setup.